The floating score text drawn for map objects with sheetIndex -1 passes its text anchor to `fontSprite.drawString` as the bare number 0x11. Readers cannot tell what alignment that means. The call should state its intended alignment plainly, with no change to how the text appears.

In the branch that shows data[0]*10 as text, the call to MainCanvas.fontSprite.drawString passes the literal 0x11 as its last argument. It is probably an anchor in the usual Graphics sense, and 0x11 is exactly the bit pattern of Graphics.TOP combined with Graphics.HCENTER (0x10 and 0x01). So the number is top edge, horizontally centred. Since that already matches what the text does on screen, naming the constants changes readability only, not rendering. Nothing else in the expression moves: the palette switch between 3 and 4, the x position, the y offset of 34 minus data[1], and the restore to palette 1 all stay as they are.

I still need to check two things. First, that drawString reads its last parameter with Graphics anchor semantics, not some custom encoding that only happens to share the value. Second, that Graphics is visible in this class, and if it is not, add the import. A quick check that the floating number still sits centred above the object and drifts upward as data[1] grows is enough to confirm nothing shifted.